On the change-password screen, if the server's reply is not valid JSON or is missing an expected key, the loading dialog never goes away and the screen stays blocked. The dialog should close whenever the request finishes, whether or not the response parses.

In ChangePasswordActvity's response handler, the body is parsed with JSONObject calls such as getString("errors"). myDialog.dismiss() runs only at the end of the try block, after a successful parse. A malformed body or a missing key throws JSONException, and control jumps to the catch. That catch only calls printStackTrace, so the loading dialog stays on screen indefinitely. I'll add the same isShowing()/dismiss() guard inside the catch and update the comment to match. I'm choosing this over moving the dismissal into a finally block because it keeps the pattern used by LoginActivity and MenuAddonsActivity, which get the same fix.

The isShowing() check also covers the case where the dialog is already gone. Other handlers in this activity that parse and then dismiss probably need a look. A test should feed the handler an invalid or incomplete response and assert that myDialog is no longer showing. It should also check that a valid error response still shows the alert and dismisses the dialog.